The certificate manager screen reads the picked file path from the returned Intent through an inline lambda. That mapping cannot be reused or unit-tested on its own. It should become a named, standalone mapping, and the screen's result handling must behave exactly as it does today.

Today parseFilePath wraps the result Intent in Optional.ofNullable, maps it to the "/uikit/FILE_MANAGER_ACTIVITY" string extra, and falls back to "". This gives "" both for a null Intent and for a missing extra, because getStringExtra returns null and map then yields an empty Optional. I want the extraction as a public static mapIntent on the activity, with the same key that selectFile uses. I'll pass a dedicated function object to map instead of the lambda. That object probably just delegates to mapIntent. Its declared output type probably isn't String at the call site, so I cast the orElse result to String. I still need to confirm that it really returns the extra's String. Otherwise the cast would throw at runtime.

The alarm fragment gets the same treatment. There the inline setSourceText lambda moves behind a static factory that returns a Function of TextView to TextView. Tests should pin down three cases: mapIntent returns the stored extra, parseFilePath returns "" for a null Intent, and parseFilePath returns "" when the key is absent.